The comment message screen talks to its list adapter through method names that are impossible to read. The click handlers are overrides called C0 and a1, and the list is driven through calls like b1, U0, N1, f1, u1, l, E0 and G0. Nobody can tell from the code which call sets the empty view, which appends a page, or which ends paging. I want this screen, and the other list screens that use the same adapter, to use clear, descriptive names, with exactly the same behaviour, so the paging and read-marking logic can be reviewed and changed safely.

The fragment extends BaseRecyclerFragment and overrides two adapter callbacks whose names say nothing about their job. C0 handles a row tap: it opens content by the item's type, marks the message read, sets isRead to 1 and refreshes the row through b1. a1 dispatches child clicks, such as iv_delete_msg, to a delete path. That path removes the row locally with U0, calls notifyItemChanged and then sends the request. The page handler is written the same way. On a refresh, an empty result goes to f1 with a new empty view and a non-empty one replaces the data through u1. A load-more page is appended through l. After that, E0 runs when size reaches pageSize and G0(refresh) runs otherwise. The comments have to explain what each call means, because the names do not.

I am renaming to the adapter's descriptive API and changing nothing else. The callbacks become onItemClick and onItemChildClick. The calls become setData, remove, setEnableLoadMore, setEmptyView, setNewData, addData, loadMoreComplete and loadMoreEnd. Keeping the short names and adding more comments would leave the problem in place. Adding descriptive aliases next to the short ones would leave two names for every operation. So the rename has to land everywhere at once: in the adapter and its listener interfaces (k_2, i_2 and m_2 become OnItemClickListener, OnItemClickListener's sibling OnItemChildClickListener, and RequestLoadMoreListener), and in SystemMessageFragment, OrderFormActivity and JobPostRecordFragment. BaseRecyclerFragment probably declares or wires these callbacks too, so it needs a look.

The main risk is an override that stops matching. Because the methods carry @Override, a missed rename fails to compile instead of silently never being called. A test should pin down that behaviour stays exactly as it is. A tap marks the row read and refreshes it. An empty refresh shows the empty view. A full page completes load-more. A short or empty page ends it with the refresh flag passed through. Delete removes the row before the request.